The helper that turns result and error codes into ints, or into a negative value when the text is missing or not a number, lives in a class named as if only result codes use it. It is a general number utility. Every request parser should call it from a numeric-utilities home so the name matches what it does.

In SetFirstPasswordRequest the XML loop reads the resultCode attribute on the "result" tag and the errorCode element text through ResultCodeParser.parseIntOrNegative. The same pattern is in GetSmsCodeV3Request, RealNameInfoRequest, GetUserAgrsRequest, RebindThirdAccountRequest, HuksCertVerifyRequest, ActivateEmailRequest, DelPhoneEmailRequest, CleanSecurityCodeRequest and probably other request classes. Nothing in the method is specific to result codes. It only parses an integer with a negative fallback, so the owning class is misnamed. I am moving callers to NumberUtil.parseIntOrNegative instead of keeping a forwarding shim, because two names for one helper would invite drift.

Behaviour has to stay exactly the same. A null attribute, empty text or non-numeric text must still give a negative value, and that value still drives the mResultCode == 0 branching. I still need to check that NumberUtil exists in that form and that each file's imports point at it. Then I need to search for remaining ResultCodeParser references before removing the old class. A test should pin valid, null and garbage inputs.